The video player has two resource problems. When the data source read fails, readDataSource still returns a full zero-filled packet, so callers cannot tell a failed read from real data. The player also never releases its Surface or SurfaceTexture. That happens on teardown, and it happens when a new texture arrives and replaces the old Surface. The SurfaceTextureListener's destroy callback hands ownership back to the player, so these native buffers leak over repeated plays. Failed reads should be distinguishable, and every surface and texture the player owns should be released.

Today readDataSource allocates a TEST_PACKET_SIZE array and returns it even when mDataSource.read throws an IOException. The comment says so outright: a full array comes back whether the read fails or comes up short. A caller sees an all-zero packet and cannot tell it apart from data. I'll return null from the catch and keep the short-read behaviour as it is. That way a failure is signalled without changing the contract for a successful read. Callers of readDataSource probably need a null check, and I still have to look at them.

For surfaces, the teardown path nulls mSurfaceTexture and mSurface and sends MSG_SET_SURFACE with the now-null mSurface to the video renderer. It never releases either object. Since onSurfaceTextureDestroyed returns false, the TextureView does not release the texture, and the player owns it. I'll capture both in locals before nulling the fields. I'll release them only after the blocking send, so the renderer has already let go of the surface before it is destroyed. Releasing first could pull the surface out from under a codec still rendering to it. In onSurfaceTextureAvailable, a previous mSurface is overwritten by a new Surface and never released, so I release it before creating the replacement. Both releases are null-guarded, because teardown can run without a surface ever having been attached.

A test should check three things. A failed read gives null. After teardown, the previously attached Surface is no longer valid. A second onSurfaceTextureAvailable leaves the earlier Surface released while the renderer holds the new one.